XYPerformDetailActivityTest can fail depending on which tests ran before it. A click it performs is sometimes ignored because a click guard, shared by every test, is still closed from an earlier test. Each test should start with clicks accepted, whatever ran first.

ButterKnife wires our @OnClick handlers through DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it closes the flag and posts a runnable to reopen it on the next frame. In Robolectric, a test can finish before the main looper runs that runnable. Because the flag is static, the next test in the same sandbox can start with it still closed, and its first performClick on a ButterKnife-bound view silently does nothing. I could idle the looper at the end of each test, but that relies on every test doing it. It also doesn't help when the earlier test is in another class.

I'll add a @Before method here that sets "enabled" back to true by reflection on the package-private static field. The other Robolectric tests that click through ButterKnife get the same method. Because the field is reached by name, a ButterKnife upgrade could rename it. getDeclaredField would then throw and the test would fail loudly rather than flake, which I prefer. What this should pin down is that the first click in each test reaches its handler regardless of test order.